The renderer and stage code refer to the libGDX camera through an unclear single-letter type, `j`, and its members are equally opaque. That makes the transform handling in ClippingBatch hard to read and maintain. The camera should be referred to by its real libGDX type across the rendering and input code.

ClippingBatch keeps its camera in a `transform` field typed as `com.badlogic.gdx.graphics.j`, and `setTransform` takes that same type. Nothing about `j` tells a reader that it is an orthographic camera. The same type runs through InputStage and GameScreen3. InputStage builds it from width and height, its accessor is `a_()`, and its `update()` calls `a()`. Its coordinate mapping reads fields called `a.a`, `a.b` and `o`. From that usage these are clearly the camera position and zoom.

I'm replacing the type with libGDX's `OrthographicCamera` in the import, the field and the setter here. The callers need the same type at the same time, or the code won't compile: InputStage's `getCamera()` and `GameScreen3.camera` both feed this setter. Other users of `j` probably exist and still need a look. Behaviour must not change, so the check is that stage-coordinate conversion and clipped drawing give the same results as before.